The adapters and activities name their bound model with vague or wrong names. There is `temp` in the bind methods, `post` and `episodes` in `watchPlayer`, `diaryList` in a filter, and a series list called `moviesList`. The code is hard to read and easy to misuse. Each name should say what it holds, and behaviour must stay exactly the same.

In the video adapter's `onBindViewHolder`, the current `VideoModel` is held in a final local called `temp`. It is used for the image, the title, the description and the click listener. That listener passes it to `DetailsSeriesActivity.getInstance().watchPlayer(null, true, temp)`. The name tells a reader nothing. The sibling adapters use the same placeholder name, so I am renaming it to `videoModel` here and using matching names in the related files: `movie` in the movies adapter, `seriesModel` and `seriesList` in the series adapter, and clearer parameter names in the activities' `watchPlayer` and `filter`. A plain rename keeps the change reviewable, so I am not mixing in fixes.

The local must stay `final` because the anonymous click listener captures it. Every use has to switch over together, or it won't compile. This adapter still has no else branch for a null image, unlike the series and movies adapters. That inconsistency deserves a separate look rather than being folded into a rename. Since nothing changes at runtime, a compile and existing bind and click behaviour are what to confirm. A quick check that tapping a row still opens the right video is enough.